The help chat screen's view model no longer compiles. ChatMessage now names its sender flag isUser, but HelpViewModel still passes the old named argument isFromUser wherever it builds a message. That covers the user's question, the assistant's answer, the error replies for failed requests and network failures, and messages rebuilt from saved history records. Every message should again be tagged correctly as coming from the user or from the assistant, so the screen builds and shows the conversation as before.

HelpViewModel builds ChatMessage instances with the named argument isFromUser in several places. It uses true for the question the user just typed. It uses false for the answer built from helpData, together with inScope and featureRequestId. It also uses false, with isError = true, for the unsuccessful-body reply, the unavailable-service reply and the network-failure reply. When history records are turned back into messages, inputText maps to a user message and outputText to a non-user message whose isError follows record.status == 0. The property on ChatMessage is now called isUser, so every one of these calls fails to compile. This is part of a broader pass of renames; in the same batch the sync manager switches to clientData and syncStrategy, and to property-style access for nickname and theme.

The fix is to rename the argument at each call site and change nothing else. I could bring back the old name on ChatMessage as an alias, but that would leave two names for one flag. Other code that reads the property, such as the chat adapter or layout, probably needs the same rename, and I still need to check it. Each boolean value has to stay exactly as it is. Swapping true and false would quietly put messages on the wrong side of the chat.

A test should feed in a sample history record with non-blank input and output and check that the result is a user message followed by a non-user message. It should also check that the output message's isError matches status == 0. A second test should send a question and confirm that the first message added has isUser set to true.